Closing a tab from the tab switcher can crash or draw garbage. The row for the closed tab is still on screen while the list animates it away, but its snapshot picture has already been freed. The picture must stay usable until the row is gone.

When a tab is closed, BrowserActivity removes it from tabs, removes its fragment, and then recycles item.tab.snapshot right away and sets it to null. The switcher's adapter diffs the changed list on a background thread, so for a while the old row is still bound. Its ImageView (iv_snapshot) still holds a BitmapDrawable over that bitmap. Drawing a recycled bitmap fails, which is why closing a tab misbehaves.

I could defer the recycle until the adapter finishes its diff or the row is detached, but that ties the activity to switcher timing. It is simpler to stop recycling manually and let the bitmap be collected once nothing holds it. Whether nulling the field matters elsewhere still needs a look.

The test grabs the closed row's bitmap before tapping btn_close_tab, waits for idle, and asserts that the bitmap is not recycled. The existing checks on tab count and adapter itemCount stay in place.